When the client changes level, for example by switching dimension or server, projectile control fields and entity motions from the old level stay stored and are then matched against the new level. Data received for a different level should replace the stale state, not mix with it.

Today receiveField and the motion handler check that minecraft.level is non-null, and the motion handler also that the position is finite, before writing into FIELDS and MOTIONS. Fields are stamped with minecraft.level.getGameTime(), and motions are keyed by entityId. After a level change, the old game times and entity ids belong to a different level. A stale field can then outlive or undercut its expiry, and a stored motion can land on an unrelated entity that happens to reuse the id. The client never notices the switch, so nothing resets.

I plan to remember the level the stored data belongs to in a world field. When an incoming packet arrives while minecraft.level differs from it, I call clear() and adopt the new level before storing anything. I put the check in both receive paths. The NaN check in the motion path stays first, so a dropped packet does not reset anything. This assumes clear() empties both maps and stops any field sound, which still needs a look.

Checking inside the tick path as well would catch a switch that happens when no packet arrives, so that likely needs handling too. A test should pin down that after the level changes, the first packet clears the old entries before its own entry is stored.